Several dialog fragments and activities still cast the result of findViewById to the target view type. These casts are now redundant, and the IDE and lint flag each one as a warning. Remove them so the warnings clear and the code is easier to read, without changing behaviour.

In DontShowNextTimeDialogFragment, onCreateDialog looks up the checkbox as an AppCompatImageView and the message as a TextView. Both lookups go through contentView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the assigned type is inferred from the declared variable. The cast adds nothing and only produces a redundant-cast warning. I plan to drop the casts and leave the declared types as they are. That way the inference target stays explicit and nothing is checked at runtime any differently. A wrong id or layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to MIUIPopupPermissionDialogFragment and SkinsActivity. In MIUIPopupPermissionDialogFragment I also simplify the double cast of getAnimatedValue to a single Integer cast that auto-unboxes. No test is needed beyond checking that the build compiles and the dialogs still inflate and toggle the checkbox icon.